The Weibo auth screen loads the share image synchronously on the main thread right after SSO starts. Fetching that bitmap can stall the UI or crash with a main-thread network error. The image should load in the background so the auth screen stays responsive.

At the end of onCreate, once SSO has started, the code calls getBitmap() directly and assigns the result to mBitmap. The share later uses whatever mBitmap holds when onComplete runs. getBitmap() probably fetches mImageUrl over the network or decodes it, so calling it on the main thread blocks the activity and can trigger an ANR or a main-thread network exception. The existing comment already says the share just takes mBitmap's current value, so the load does not need to finish before onCreate returns. That means it can move onto a background thread.

I start a plain Thread that assigns getBitmap() to mBitmap. Wiring in a Handler or AsyncTask callback would add machinery for no benefit, since nothing needs to be notified when loading finishes. Because mBitmap is written on the worker thread and read on the main thread in onComplete, I make the field volatile so the read sees the write. One edge case matters: onComplete can now run before the load finishes and see a null mBitmap. That path should still be checked to make sure it copes with null. A test should show that onCreate returns without waiting on the image, and that a bitmap loaded before onComplete is the one used in the share.